The view-binding delegate is used everywhere under the unclear name d_2, and it is read through an opaque method a(...). Fragments like InformationFragment are hard to read and maintain. The delegate type and its accessor should have self-explanatory names across all fragments that use it.

Today InformationFragment keeps a field of type d_2 from by.kirich1409.viewbindingdelegate, built by Extensions.viewBinding with BindingFactory(16). getBinding reads it by calling a(this, delegatedProperties[0]) and casts the result to CheckboxFormBinding. Nothing about d_2 or a tells a reader that this is a lazily built view binding read through a property reference. I am renaming the type to ViewBindingProperty and its accessor to getValue, which mirrors Kotlin's property-delegate convention. I am not wrapping the old type in a helper, because a second indirection would keep the unclear name alive.

The rename has to go through in one step. Every fragment that imports d_2 or calls a on it has to move together, or the build breaks: PinFragment, LoginFragment, PhoneInputFragment, ConfirmDialogFragment and the others. I still need to search for any remaining references. Behaviour stays the same, including the unchecked cast. A compile of all affected fragments, plus a check that getBinding still returns the CheckboxFormBinding after the view is created, covers it.